The binding class for fragment_server_complain refers to its layout through `R$layout`, the nested-class binary name, which is not a valid way to reference the resource in Java source. The class therefore probably fails to compile, and anything that inflates or binds this fragment is blocked with it. The binding should refer to its layout the usual way, so the module builds. Inflating and binding should still resolve to the same layout resource.

Right now the binding class imports `com.lorbedor.base.R$layout` and passes `R$layout.fragment_server_complain` in three places. Two are the `inflate` overloads that hand the id to `ViewDataBinding.inflateInternal`: one with a null parent and no attach, one forwarding the caller's root and attachToRoot. The third is `bind(View, Object)`, which passes the id to `bind(component, view, ...)` and casts the result. `R$layout` is how the nested layout class looks in compiled form. In Java source the nested class is reached as `R.layout`, so the current import and references probably do not resolve against the generated R class.

The fix is to import `com.lorbedor.base.R` and use `R.layout.fragment_server_complain` in all three calls. I also considered importing the nested class directly as `com.lorbedor.base.R.layout` and writing `layout.fragment_server_complain`. I'm not doing that, because a bare `layout` identifier reads poorly and is easy to shadow, and the `R.layout` form matches how bindings normally look. Nothing else about these methods changes: the null-parent behaviour of the short `inflate`, the casts, and the comments all stay as they are. Other generated bindings in the project probably carry the same `R$` pattern and still need a look, as do any other `R$id` or `R$layout` style references.

A test should confirm that the module compiles. It should also confirm that inflating through each `inflate` overload returns a `FragmentServerComplainBinding` whose root came from fragment_server_complain, and that `bind` on such a view succeeds without a ClassCastException.